The client test for the props pistol checks that a player tick hands the requested animation to the pistol on the client only. It never checks that the pistol actually supplies its own item renderer on the client. If that hookup broke, the pistol would draw with the default renderer and the GeckoLib animation would never be seen, yet the tests would still pass. I want the client test to confirm that the pistol's client extensions return the pistol's renderer. While I am in that file, I want the portal-block reference in the resources test to use an import rather than a fully qualified name.

Today `aPlayerTickHandsTheRequestedAnimationToThePistolOnTheClientOnly` gets `PropsPistolItem` from `GergamodModItems.PROPS_PISTOL`. It then pulls the "procedureController" animation controller out of the animatable instance cache and drives ticks for each `InteractionHand`. Nothing in the test touches `initializeClient`. That method is where the item hands Forge its client extensions, and so its custom renderer. This leaves a gap: the controller can be right while the renderer that would play it is never registered.

The simplest check calls `pistol.initializeClient` directly with a consumer. That consumer asserts, with `assertInstanceOf`, that `extensions.getCustomRenderer()` is a `PropsPistolItemRenderer`. This fits at the top of the existing test, because the test is about the pistol's client-side animation path. Putting the renderer check next to the controller check keeps that story in one place. I could make a separate test, but it would have to fetch the same item again and would say less about why the check matters. Calling `initializeClient` in the test does not depend on Forge invoking it during setup, so the check does not rely on load order.

There is one edge case. If `initializeClient` never calls the consumer, the assertion inside it never runs, and the test passes without proving anything. I should probably look at how `PropsPistolItem.initializeClient` is written to make sure it always calls `accept`. If it might not, I would record that the consumer was called and assert that afterwards. I also need to confirm that building the renderer works in this test environment without a live Minecraft client. The test already creates `ClientLevel` and `MinecraftServer` directly, so that seems likely.

The other edit is cosmetic. The resources test names `net.mcreator.gergamod.block.LobstimensionPortalBlock.LOBSTIMENSION` in full when passing it to `m_129880_`. I will import `LobstimensionPortalBlock` and shorten the reference; the `assertNotNull` check itself stays the same. The new imports are `assertInstanceOf`, `LobstimensionPortalBlock` and `PropsPistolItemRenderer`. No other files need changes.